In the payment callback of SendFriendActivity, the value read from the "orderCode" field of the reply is held in a variable called `status`. Readers take it for a status flag when it is really the order code passed on to the payment screens and to the balance payment. The code should say what the value is, and behaviour should stay exactly as it is now. This is part of a wider readability cleanup.

In `onSuccess`, the reply string is read with `JsonExplain.getString(str,"orderCode")` and the result goes into a local named `status`. That name suggests the code is testing a STATUS field, the way many other callbacks in the project do. Here it is actually the order code. It gates the whole branch through the null check. It goes into both payment intents as the "orderCode" extra, alongside `sb`, `totalcount` and (at least on the second intent) State "SendFriend". It is also the argument to `payByBalance`. I want to rename the local to `orderCode` everywhere it is used inside this callback. The JSON key, the extra names and the branching on `cb_weatch`, `cb_purse` and the other checkbox all stay unchanged.

This is purely a local rename with no change in behaviour. A null orderCode still leaves the screen untouched with no message. The checkboxes are still read when the response arrives. When no method is checked, the "订单出错！" toast still appears. The companion changes elsewhere are in the same spirit: they drop redundant casts on `JsonExplain.fromJson` and replace a literal request code with `MSG_TAKE_PHOTO`. No new test is needed. Existing checks should still show that each path passes the same orderCode value along.